This detail fragment no longer builds against the shared core library. The library's list item data class now uses descriptive field names, and the popup close-button listener has a clearer name. The fragment should compile again and fill in the item built for reminders and calendar entries exactly as before: same favorite flag, context, description, times, id, location and name, each in its matching field.

Right now buildItemInfo sets favorite, activity, description, endMillis, id, location, name and startMillis on ListItemData. Those fields no longer exist. AppUtils already reads data.position, data.startTime, data.endTime, data.title, data.subtitle and data.link, so the mapping is clear. favorite goes to highlighted, the activity to appContext, description to subtitle, location to link, itemName to title, getItemId() to position, and the two millis values to startTime and endTime. I'm renaming the assignments rather than adding alias fields to the core class, because other callers have already moved to the new names. AppUtils calls longValue() on startTime and endTime. Those are probably boxed, so a missing time would fail there, and I should check that startMillis and endMillis are always set before this runs.

I'm also switching closeClickListener to the renamed dismiss listener class, which keeps it as a View.OnClickListener given this fragment. And I'm making createTabView package-private. It is probably called from a helper listener class in the same package, which is the same thing the other variant of this fragment does. A test should build an item and check each field maps to the right source value, especially that description lands in subtitle and location in link, not the other way round.